The address resolver is built on a set of promise, future, executor and null-check types that the rest of the networking code is moving away from. Other parts, such as the date formatter, the channel-bound promise, the name registry and the channel tasks, are being moved onto one shared set. Left as it is, the resolver works against different types than its callers and executors. I want it on the same shared abstractions, with behaviour unchanged. Unsupported addresses must still fail the future, already-resolved ones must complete at once, and a null address must still be rejected.

Today `resolve` checks for a null address with `AlignmentBase.requireNonNull`. For an address type that `addressType` does not match, it returns a `ResultFuture` failed with `UnsupportedAddressTypeException` and flag 0. An `InetSocketAddress` that is already resolved comes back in a `ResultFuture` with flag 1. Anything else goes into a fresh `ResolvePromise` and then through `resolveHost`, and any exception on that path becomes a failed `ResultFuture`. `resolveHost` itself casts `context.eventLoop` to `SingleThreadEventExecutor` and builds a second `ResolvePromise` as its intermediate result. Not all of these are resolver-specific types; the date formatter also calls `AlignmentBase.requireNonNull`. The surrounding code now uses `BasePromise`, `TaskExecutor` and `AlignmentBase.checkNotNull`, so the resolver is out of step with the promises and executors around it.

My plan is to swap the types in place and leave the control flow alone. `resolveHost` takes a `BasePromise`, and both promises are built as `BasePromise` on a `TaskExecutor`. Completed results use `CompletedFuture`, with the same cause or value and the same 0/1 flag. The null check moves to `checkNotNull`, keeping the `("address", value)` argument order that other callers use. I would not keep thin adapter subclasses under the old names. That only keeps two promise hierarchies alive, and the point here is to have one.

Some things still need a look. Every caller of `resolveHost` that passes a `ResolvePromise` has to pass the base promise now. I should check that `executor` and `context.eventLoop` really are `TaskExecutor` instances, or the casts fail at runtime. I also need to confirm that `CompletedFuture` reads the byte flag the way `ResultFuture` did. Tests should cover four cases: an unsupported type gives a failed future carrying `UnsupportedAddressTypeException`, a resolved address comes back unchanged as a success, an unresolved host completes the returned promise, and a null address is still rejected.